Our scheduling integration tests, including the driving-exception calendar-lag test, re-read projects, activities and assignments after every update. They do this with ENTITY_SERVICE.findObject and then cast the result by hand to ProjectEO, ActivityEO or AssignmentEO, even though the entity class is already passed in as the first argument. These casts are noise repeated dozens of times, and they can hide a type mismatch until runtime. I want these reloads written as plain, typed assignments across the affected tests, with no change to what the tests do or check.

In this test class every setup step has the same rhythm. It updates an entity through ENTITY_SERVICE.updateObject, then reloads it with ENTITY_SERVICE.findObject(SomeEO.class, id) and casts the result back to that same class. This happens for m_project after project settings are stored, for act0, act1 and act2 after their duration and expected-finish updates, and for the four lag assignments assignmenteo10, assignmenteo21, assignmenteo12 and assignmenteo22. Each cast, (ProjectEO), (ActivityEO) or (AssignmentEO), repeats the class literal passed on the same call. The reloaded project is then handed to setProject, because every helper call reads getProject().

The casts exist only because of how findObject's return type is declared. Once the method is typed by its Class argument and returns the same type it was asked for, the casts add nothing and the compiler can check the assignment itself. I need to confirm in the entity service interface that findObject has that form, or that it gets it as part of this same effort. Without that, removing the casts does not compile. That check matters more than the test edits.

The code suggests other routes. One is a small local helper that reloads and casts. Another is SomeEO.class.cast(...) at each call site. Both keep the real problem, which is that the service call is untyped, and both add code instead of removing it. Relying on the service's own typing fixes this once for every caller. It also means that passing the wrong class for a variable's type fails at compile time rather than with a ClassCastException partway through a long integration test.

The edit is mechanical, and I want it to stay that way. I will drop the cast and change nothing else. The class literal and the id getter stay as they are: getProjectId, getActivityId and getAssignmentId. The line breaks stay, and so does the uneven continuation indentation. This class indents some argument lines more deeply than others, and I will not reflow them, so that the change reads as purely a cast removal. The surrounding updateObject calls, the FieldPair lists, the Duration values and the setProject(m_project) calls after each project reload all stay exactly as they are. The comments about reloading and re-pointing getProject() stay true, because the reload itself still happens.

The same pattern appears in the sibling tests: VerifyResourceAssignmentDrivingTaskDependentDrivingIntg, VerifyResourceAssignmentResourceDependentDrivingIntg, VerifyResourceAssignmentResourceDependentNonDrivingIntg, and probably more files that call findObject with a class literal. I will clear them in the same pass so the codebase does not end up with two styles. I will search for the cast-before-findObject pattern rather than trusting memory. Any caller that assigns the result to a subtype or a different type will show up as a compile error, and I will handle it on its own terms.

No new test is needed, because behaviour does not change. The type checking now happens at compile time, and the existing integration tests are what should pin that down. They should compile without the casts, raise no unchecked warnings at these call sites, and still produce the same scheduling results: the same dates, lags and driving flags as before. If any of these tests starts failing, it points to the service signature rather than to the edits here.